The data loader's vocabulary doesn't match what it hands back. Its factory is called createUnit, but every caller receives an Item: equipment pieces, consumables and skills. The same goes for the array helpers and the per-category lookups. Calls like createUnit(2, skillId) read as if they built a battle unit, and getCategoryFirstByte says nothing about what the byte means. Other generic names have the same problem: categoryStrings0/1, GameData.units holding heroes, speakerName holding a hint. New readers stumble over these. I want the names to say what the values are, with game behaviour left exactly as it is.

Today UnitDataLoader.createUnit(category, id) is the single way to build an Item from the per-category data files. Category 0 is equipment, 1 is consumables and books, 2 is skills, and the test checks fields such as kind, cost, skillId and rageCostFlat on what comes back. The name "Unit" collides with BattleUnit, Hero and Enemy, which are the actual combatants. So a line in Enemy.chooseSkill that creates a "unit" from a skill id reads wrong. getCategoryFirstByte is used in Hero to filter skills and items. The value it returns is compared against the same numbers that the Item's kind field carries, and the existing comment even says only skills whose first byte is 2 contribute stats. So I'll call it getKind. There's a caveat: I'm inferring that the first byte is the kind from how it's used, so I should confirm in the loader that it reads the same field that populates Item.kind.

I'm choosing a straight rename over adding new names alongside the old ones as deprecated aliases. Every caller lives in this project, and leaving two names for the same factory would preserve the confusion. createUnit becomes createItem, createUnitsFiltered becomes createItemsFiltered, and toUnitArray becomes toItemArray. The string tables get category-based names: categoryStrings0 becomes equipStrings and categoryStrings1 becomes itemStrings, matching the chest code that picks between addLoot for category 0 and addItem otherwise. For consistency, GameData.units becomes heroes and speakerName becomes plotHint. speakerName is only shown as the text of the hint dialog, so it never names a speaker. I'll check every reader of those two fields, including save and load code, so that no stale reference remains.

The edge cases here are purely mechanical. Arguments, the 6291456 filter mask and the -1 empty-slot checks all stay exactly as they are. Only identifiers change. Anything reached through reflection or string lookup would not be caught by the compiler, so I'll grep for the old names as text, not just rely on the build.

For tests, the existing ItemTest, BattleJobsTest and SideMenuTest assertions already pin the field values for several category/id pairs, and they pin the cost and rage checks. Switching them to createItem and GameData.heroes, with identical expected values, is what shows the rename changed no behaviour.